Tapping a link in a notice detail crashes the app when the device has no app that can open that URL, for example when there is no browser. Instead, the tap should do nothing quietly, and the app should stay running.

Right now openUrlInBrowser builds an ACTION_VIEW intent from the parsed URL string and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. This probably shows up on stripped-down devices, work profiles, or with URL schemes that no installed app handles.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, doing nothing in the handler. I prefer this to checking resolveActivity first: on newer Android versions, package visibility rules can make that lookup come back empty even when a handler exists. Catching the exception covers every case. I won't catch broader exceptions, because I don't want to hide unrelated bugs. The dialog and which parameters stay unused. A test should send a URL that nothing resolves and confirm no crash, and check that a resolvable URL still launches its activity.